The generated binding classes, including ViewSecurityPromiseBindingImpl, override their base-class hooks under the opaque names h() and n(). The parameter order of n() also differs from the base contract. The hooks should carry their real names and the expected parameter order, so the overrides line up with the binding base class and readers can follow them.

Right now ViewSecurityPromiseBindingImpl declares h(), which only resets mDirtyFlags to 0 inside a synchronized block. It also declares n(int localFieldId, int fieldId, Object object), which always returns false. Both carry @Override, so they are supposed to match methods on the binding base class. The field comment even points readers at h() as the thing that clears the flags. Sibling binding classes are being moved to executeBindings(), onFieldChange(int, Object, int) and requestRebind(). This class has to follow the same names and signature, or its overrides stop matching whatever the base class declares.

I keep the bodies exactly as they are. I rename h() to executeBindings() and n() to onFieldChange, with the Object argument moved to the middle. I update the Javadoc on mDirtyFlags so it refers to executeBindings(). A shim that kept the old names would not match the sibling classes, so a straight rename is the best fit. Nothing reads the parameters, so reordering them is harmless. The main check is that the class compiles with @Override intact. A test should confirm that hasPendingBindings reports true until executeBindings() runs, and that onFieldChange returns false.